The screen classes passed to ScreenFragmentCreator2 have had their properties renamed: the bonus packet screen, the Telegram and Google auth screens, the casino home screen and the external browser screen. The creator still reads the old property names, so it no longer compiles against them. It needs to read the current names while building exactly the same fragments, bundles and intent as before. The argument keys and the fragment and intent choice for each type should not change, so the fragments that read those arguments keep working untouched.

ScreenFragmentCreator2 switches on `type`, casts `screen` to a concrete screen class and builds a fragment or intent from its properties. BonusPacketDetailsDialog gets the bonus packet and the refill flag. TelegramAuthFragment and GoogleAuthFragment each get four values under ARG_COUNTRY, ARG_CURRENCY, ARG_BONUS_TYPE and ARG_PROMO_CODE, and Telegram also gets ARG_RESULT_KEY. Type 12 wraps the CasinoHomeScreen's data in BlocksConfiguration.CasinoHome, and the else branch opens an ACTION_VIEW intent for the ExternalBrowser's address with FLAG_ACTIVITY_NEW_TASK. Most of the properties these branches read have been renamed on the screen classes, so those accesses now fail to resolve; `bonusPacket` and `resultKey` keep their names.

The fix is to follow the renames one to one. `openedFromRefill` becomes `scrollingContent`. On the Telegram screen, country, currency, bonusType and promoCode become authHash, authId, authDate and authUsername in that order, and `resultKey` keeps its name. On the Google screen they become token, email, idToken and accessToken. CasinoHomeScreen's `data` becomes `live`, and ExternalBrowser's `url` becomes `link`. I keep every bundle key string as it is, along with the `false` second argument to CasinoHome and the intent flags. That way only the reading side of this file changes, and the fragments that look up those keys are unaffected.

I could also rename the bundle keys to match the new property names. But that would pull every receiving fragment into the change, and it would alter behaviour instead of just restoring the build. Some pairings now read oddly, such as ARG_COUNTRY carrying authHash, and I can't tell whether the new names fully reflect what each value means. That needs a look at the screen classes and the fragments before anyone touches the keys. For now I only mirror the renames in order and don't reinterpret anything.

The same rename wave also reaches other code, for example the `subscribe` helper's `usecase` and `retryOnError` parameters becoming `doAction` and `handleErrors` in the registration view model. Other call sites of the renamed screen properties probably need the same treatment, and a project-wide build is the real check. A test should build each type's fragment from a screen with distinct values and assert that each bundle key holds the expected value. It should also check that the else branch yields an intent with the given link and FLAG_ACTIVITY_NEW_TASK set.